The remove-background test that slides the opacity slider leaves state behind that breaks later tests. The slider's value label stays attached to the window, because Robolectric never draws. A later layout of that window, possibly in the next test with no application, asks for the display and fails. Tests should stay isolated.

In RemoveBackgroundTest I pick a photo background through backgroundController.callbacks, find the Slider by R.id.slider, and dispatch ACTION_DOWN/ACTION_UP MotionEvents at a fraction of its width. A touch on a Material Slider probably shows its value label as an overlay on the window. Normally the label is removed again as part of drawing and animating, but Robolectric never draws, so the label stays. The window keeps a view that gets laid out again later, sometimes as late as the next test, after the application is gone. That layout asks for the display and breaks a test that has nothing to do with this one.

The simplest fix is to turn the label off for this test by setting slider.labelBehavior to LabelFormatter.LABEL_GONE before sliding. That needs an import of LabelFormatter. The test checks the value change, not the label, so nothing is lost. I could instead try to remove the label by hand after each slide, or force a draw pass, but both would rely on slider internals and be fragile. I'll add a comment that says why, so nobody later removes this line as noise. The slide assertions stay the same. The tests that run after this one are the real check that nothing leaks.